The vehicle info binding cannot be driven by generic data-binding code. Setting its vehicle through the generic variable-setting path does nothing. It also announces changes under a hardcoded property number instead of the project's generated id for `vehicle`, and it writes text through an unclear helper. It should work like a normal generated binding: accept `vehicle` by id, notify under the correct id, and set the status text in the standard way.

Today `setVehicle` marks dirty bit 1, calls `notifyPropertyChanged(7)` and requests a rebind. The literal 7 probably does not match the generated `BR.vehicle`, and other bindings use 7 for differently named properties, so observers keyed on the real id are probably never told. There is no `setVariable` override, so anything that binds through the generic `ViewDataBinding` API, such as adapters passing a variable id, is refused. The text write goes through `u.i.b.f.W0`, whose purpose is unclear.

I will add a `setVariable` that handles only `BR.vehicle`, casts to `VehicleInfo`, calls `setVehicle` and returns false for any other id. I will notify with `BR.vehicle` and use `TextViewBindingAdapter.setText` on `statusView`, still only when mask 3 is dirty, which keeps the existing skip on unrelated rebinds. I am using the generated id rather than a corrected literal because ids shift whenever a property is added. The sibling bindings need the same treatment. Tests should check that `setVariable(BR.vehicle, info)` returns true and updates the status text, that an unknown id returns false, and that listeners receive `BR.vehicle`.